Localizing a TextView's text from a ResourceKey is done several different ways across the app. Some places use a `localize` extension imported from one of two packages. Others use a free function or a `TextLocalizer.setLocalizedText` helper. We want one consistent, clearly named way to set localized text on a view, so call sites read the same and imports stop drifting.

In ActionListAdapter, the pending label `idTextPending` is set through the `localize` extension from `app.localization`. When `pendingCount` is 0 it gets STRING_LABEL_NO_TASK. When `showViewAll` is true it gets STRING_BUTTON_NAME_VIEW_ALL, and that later assignment wins. Other classes reach the same thing through `extensions.localize`, a free `localization.setLocalizedText(view, key)`, or `TextLocalizer.setLocalizedText`. That spread across names and packages is the real problem.

I'll settle on one extension, `setLocalizedText` in the `extensions` package. In this file the change is only the import and the two call sites. The conditions, their order, and the colour handling stay as they are. The `TextLocalizer` helper call sites move to its `setText`, which elsewhere already takes a String. Its import also needs to move to `localization`. I still need to confirm the old `localize` symbols have no remaining callers before deleting them. A test should pin that in view-all mode the label shows VIEW_ALL even when `pendingCount` is 0, and shows NO_TASK only outside view-all mode.